The product list for an installed company builds its request URL and product logo URLs from a server address typed straight into the code. That address is repeated across many screens, and in at least one of them it differs from the rest. Point this screen at the app's shared server base so it reaches the same server as the rest of the app.

This fragment asks for a company's products with a GET to a literal host and port plus "/mobile/api/company/product". It then prefixes each returned relative "Logo" path with that same literal. Other screens repeat the string too, and one of them already uses a different host. That mismatch is exactly the kind of drift that breaks when the backend moves. HttpConstant already carries currrentUser and is used here, so I'll build both the request URL and the logo prefix from HttpConstant.IMAGE_URL. I need to check that IMAGE_URL holds the scheme, host and port with no trailing slash, because the paths and logos get appended straight after it.

I'll keep the paging parameters (CompanyID, PageIndex, PageSize "20"), the callback and request code -219 as they are. A test should pin two things. The request URL has to equal the base plus the product path. A logo like "/x.png" has to resolve to the base plus that path, with no double slash. The other fragments and activities need the same substitution so every screen shares one base.